The Progress model's accessors are misnamed. getTimestamp returns the word's database id, and getCount returns its favourite flag. This misleads everyone who reads or calls them. The accessors should be renamed to say what they hold, and every caller should be updated to match, with no change in behaviour.

Today Progress keeps the word id in a field called count, read through getTimestamp, and the favourite flag in count2, read through getCount/setCount. The model even carries a comment warning that the name lies. In the favourite-word adapter, the toggle starts checked only when getCount() is exactly 1. The toggle listener passes getTimestamp() to setFavorite as the row id. The code works, but every reader has to remember the mapping. I'd rather rename the fields and accessors to id and favorite than add more explanatory comments.

The rename touches every caller. That includes the adapter, NotificationActivity, FavoriteFragment, LegacyDictionaryFragment, DictionaryFragment, the AppDriver helper and DictionaryDatabaseTest. The history test also compares against TimedNote's word id through getWordId rather than getTimestamp. The initial-state check must stay exactly "== 1". The existing database tests should keep passing unchanged in meaning: getFavorite is 0 for search results and 1 after setFavorite, and getId matches the id given to getEntry.